The light switch in the light experience screen sets its top icon from hard-coded numeric drawable IDs. These numbers break whenever resource IDs are renumbered, so the on/off icon can show the wrong image or fail to load. The icon should follow the real on/off resources.

In switchDevice, when isOn is false the switch gets drawable 2130903106 and its tag becomes true, and the preview takes the picker's color. Otherwise it gets 2130903103, the tag becomes false, and the preview goes back to white_20_alpha. Those integers are only values from one particular R build. Any change to the mipmap set can shift them, and the switch then silently points at some other image. The fix is to refer to R.mipmap.hd_icon_light_on and R.mipmap.hd_icon_light_off by name, so the compiler resolves them on every build. I'm fairly sure that mapping is right, because the same pair of hex literals in the test matches the same on and off states. The logic, the tag handling and the colors stay as they are.

The test that checks the switch has the same problem. It compares topIcon against 0x7f030042 and 0x7f03003f. It should compare against the named mipmaps, so it checks which image the switch shows after each click and not one build's numbering. The ButterKnife binders for other activities also look up views by raw numeric IDs. They probably need the same change to R.id names.